In our DTO collection, objects that have not been saved yet (no id) are handled wrongly. `contains` says they are absent even after they were added. `retainAll` cannot keep them. Removing an element through the iterator leaves its parent reference set when the collection owns its objects. All three should behave as they do for saved objects.

The map is keyed by `getObjectId`, which presumably gives a temporary id to objects that have no number id yet. `contains` looks up `getNumberId()` instead. For an unsaved object that is a null key, so the answer is always false. `retainAll` builds its keep-set from `getNumberId()` too. Unsaved objects therefore never match and are probably dropped. I switch both to `getObjectId(dto)` so they use the same key as the map. In the iterator's `remove`, the entry leaves the map through `idIterator` before `removeById(pk)` runs. `removeById` then probably cannot find the dto to clear its parent.

Reordering the calls risks breaking the key iterator, so I keep that order. Instead, I fetch the dto with `map.get(pk)` first and, when `ownsTheObjects` is set, call `setParent(null)` on it. Then the iterator removes the entry and `removeById` notifies the owner. If the dto is null, it is skipped. Tests should cover `contains` on an added unsaved object, `retainAll` keeping unsaved objects, and iterator removal clearing the parent only when the collection owns its objects.